The backup-phone add screen has to keep working now that the view model's API for backup phones is being reworked. The bound-state flag and the save action are both changing shape. The screen must still record the same tracking events and save the backup phone when the user confirms.

Right now the fragment's PageClickListener reads the bound state by calling vm.isBound() and then reading .value, both when it builds AddBackupPhoneTrack in onConfirm and when it builds AddBackupPhoneGetVerifyCodeTrack in onGetVerifyCode. After tracking, onConfirm calls vm.saveBackUpPhone(). BackUpPhoneViewModel is being restructured: isBound becomes a property instead of a function, and the save entry point is renamed to backupPhoneSave. This call site therefore has to follow. I keep the flow the same: track first, then act. The sendVerifyCode call stays unchanged.

Any other caller of isBound() or saveBackUpPhone() probably needs the same update, so I still need to search the project for them. A test should check three things. Confirming sends AddBackupPhoneTrack with the current bound value and then triggers the save. Requesting a code sends the verify-code track with that value before sendVerifyCode runs. A null bound value is passed through to the track unchanged.